The presenter for the play-control screen is noisy and harder to read than it should be. Nearly every overridden method carries a trailing comment naming the fully qualified class or interface it overrides, which repeats what the annotation and the class declaration already say. In the window-playing callbacks, the loop variable holding a window id is also named for its type instead of its role. The comments and the loop variable should be tidied so the code reads cleanly. Runtime behaviour must not change at all. This is a readability cleanup only.

In this presenter every @Override carries a trailing comment naming where the method comes from. That is either com.mm.android.playmodule.play.PlayPresenter or com.mm.android.playmodule.contract.PlayerCallback. It appears on showCoverOverlay, onDestroy, stopVideo, updateStatusIcons and setWindowLayout. It also appears on every method of the anonymous PlayerCallback instances passed to showCoverOverlayCallback. The class already declares that it extends PlayPresenter, and each anonymous class is written as new PlayerCallback(). So the comments say nothing the compiler and the reader don't already have. They make every method header longer and will drift if a method ever moves to another supertype.

The other thing I want to fix sits in the onPlay and onPlayDirectly callbacks inside updateStatusIcons. Both loop over windowIds, unbox each entry into a local called intValue, and pass it to view.openWindow. The name only says what type the value is. Calling it windowId makes the loop say what it does: each id names a window to open. onPlayWithNotice calls videoView.openWindow(num.intValue()) directly and has no such local, so it needs no rename.

I considered going further while I'm in the file. I could fold the duplicated loop in onPlay and onPlayDirectly into one helper, or drop the local copies of windowIds and videoView into integers and view. I'm deliberately not doing that. The local copies sit next to comments explaining the intent, such as the view captured at call time and the waiting flag being cleared only when at least one id was given. Restructuring would mean re-checking those guarantees, and that is a behaviour question, not a tidy-up. Keeping this to annotation comments and one local name means the change can be reviewed at a glance.

The annotations themselves stay. They still make the compiler check that each method really overrides something, and that is the useful part; the comment was never checked by anything. I'll also leave the explanatory comments already in the method bodies alone. Those comments describe behaviour, for example that types 260 and 261 leave the current video running on cancel, or that events are dropped without a host activity. They are the kind of comment worth keeping.

For edge cases, the rename is purely local to each lambda-free for loop body. windowId doesn't clash with anything in scope: the enclosing method's parameters are windowIds and there is no other windowId local. The null and empty checks on integers and the null check on view are unchanged. Nothing outside this file refers to a local variable, and the comments have no effect on compilation, so no other files need to change.

A test can't really pin down a comment removal, but the rename touches code paths worth guarding. I'd want a check that updateStatusIcons, when the callback fires onPlay or onPlayDirectly with several window ids, calls openWindow once per id in order on the captured view. It should call nothing when windowIds is empty. If tests for that already exist, they should pass unchanged. Beyond that, a clean compile is the main confirmation, since it shows every @Override still matches a supertype method.